Two problems exist today. When camera binding fails, the scanner only prints a stack trace, and callers never hear about it. The session case also collects effects but never hands them to the listener. Binding failures should reach the error callback as a camera error, and listeners should receive the collected effects.

In the binding branch, the catch block prints the exception and returns. Fields assigned before the failure keep their new values, but `api` gets no signal, so the caller waits and never learns that the camera could not bind. I'll call `api.onScanError` with a `ScanError` carrying "CAMERA_ERROR", "Error binding camera" and `e.message`, and pass `ResultLambda(2)` as the reply, in the same shape the other error paths seem to use. I'll keep the stack trace print and the partial-assignment behaviour, and fix the comment to match.

Opcode 24 builds a set from the bundle's effects, but then only casts `holder.listener` to `SessionListener` and drops the set. `SessionListener` is an empty marker interface, so it needs an `applyEffects(Set<Any?>)` method, and the branch should call it. The existing test's anonymous listeners then have to implement that method. The test should show that duplicate effects collapse to one through the set, and that a null bundle delivers an empty set rather than skipping the call.